ConfigLoader promises a non-null Environment from createEnvironment and findEnvironment, but a lookup can find nothing, for example before any configuration has loaded or when the target is unknown. The contract should admit that a missing environment is a normal result, so implementations can report it and callers are made to handle it.

Today ConfigLoader declares both lookups as returning Environment. ConfigurationManager builds its answer from a chain of safe calls over config, its services and their environments, so any missing link yields null, and its createEnvironment is already declared Environment?. Kotlin does not let an override return a nullable type when the interface promises a non-null one, so the two have to agree. I could keep the non-null signature and throw, or return a placeholder the way buildUrl falls back to "". But a fake Environment has no meaning, and throwing would fail on the early calls that arrive before config is set.

So both interface signatures become Environment?, matching the null-safe chains. Every caller of these two functions probably needs a look to handle null explicitly. Tests should pin down that both return null with no config loaded and for an unknown ClientTarget, and return the expected environment when one matches.